Composable code across the project, including the number-display helpers (Money, Num, NumToken, Quantity, SpecToken, UnitLabel, color, numStyle and their slot lambdas), casts its incoming composer to a type named mk1 before calling it. That name is unclear. In many places the parameter is already declared as ComposerImpl, so the code reads as casting a composer to an unrelated type. I want every such cast to name ComposerImpl, the type the signatures already use. Rendering must not change. This matters because anyone reading or extending these composables should see one composer type.

Today each composable in this file takes a composer parameter and immediately casts it to mk1, then makes all its calls through that local. The top-level functions (Money, Num, NumToken, NumWithUnit, Quantity, SpecToken, UnitLabel, color, numStyle) declare the parameter as ComposerImpl, yet still cast to mk1. The slot lambdas such as Money$lambda$0 and NumWithUnit$lambda$2 take an f30 and cast that to mk1. The calls on the local are d0 with a group key, U with the force bit and the skip test, c0, and X. The file imports unnamed.mk1 only to support these casts.

The problem is readability and consistency, not behaviour. A reader sees a ComposerImpl handed in and turned into something called mk1, which suggests two different composer types when the code probably relies on one concrete composer. The same pattern appears throughout the project: ContractForms, NavigationTabs, ContentSlots, ComposableHost, SectionComposables, the various content lambdas, and the Kotlin collectState helper, which writes composer as mk1. I plan to change the target of every cast to ComposerImpl and remove the mk1 import once nothing in the file uses it.

I considered removing the cast entirely in the functions whose parameter is already ComposerImpl, since it would then be redundant. I am keeping the cast so the pattern stays the same everywhere. The lambdas still need it because they receive f30, and some other files receive ComposeScope or plain Objects. A uniform "cast to ComposerImpl, then use the local" shape is easier to scan than a mix of casts and direct use. It also keeps the change purely mechanical. I am also not renaming the methods d0, U, c0 and X, or the locals. That would widen the change beyond the type name and risk touching the group keys.

The main thing to confirm is that ComposerImpl really provides every member the code calls through the local: d0, U, c0, X here, and f, h and P elsewhere. Each cast source must also be compatible with it. For the lambdas that means f30 must be something a ComposerImpl can be cast from. In NavigationTabs and ComposableHost the source is ComposeScope, and in SwitchTask it is an untyped target, so each of those needs a look. I also need to check how ComposerImpl resolves in this file now that the mk1 import is gone. It is probably in the same package or already imported, since the signatures use it. If ComposerImpl and mk1 turn out to be distinct runtime classes, every cast here would start failing at runtime, so this check comes before anything else.

The edge cases concern what stays fixed. The group keys passed to d0 and c0, such as -2016167166 for Money and 1608494974 in numStyle, must not change. Neither may the $changed and $default arithmetic, or the skip test ($changed & 3) != 2 in the lambdas and (flags & 17) != 16 in the TriFunction bodies. The null-size branch in numStyle and the tone switch in color should behave exactly as before. Other files not shown probably carry the same cast and need the same treatment, or a stray mk1 reference will remain.

A test should render Money, Num, Quantity and SpecToken through a real composition and check two things. First, none of the casts throw. Second, the output text and styling match what they were, including recomposition when an argument changes and skipping when nothing does. A similar smoke render of one TriFunction lambda and of collectState would cover the other parameter types the casts come from.